The app-start harness always launches the app as a brand-new install. It stops at the guide or log-in screen, so nothing past log-in can be followed or captured as PNGs. I want a way, at run time, to start it as a returning, logged-in user whose user data I supply, so the screens after log-in can be walked and captured too.

Today the test copies the stub server's sample data into place, makes target/screens, and launches the app under Robolectric. It follows each activity the app starts on its own and stops at the first screen that waits for input. With empty storage that is always the first-run path. Whether a user counts as returning probably depends on stored entity state: a Simpleness record marking the guide as seen and a saved User. Nothing sets these up before launch, so the app can never skip the guide or log-in.

I'll read an optional system property, start.user, holding the user as JSON. When it is present, before the screens directory is created and before launch, I save a new Simpleness and a User parsed with Gson. Each is stored through its own save(), as after a real log-in. I am not adding a fake log-in flow inside the app, because seeding the stored state keeps the production code untouched. Taking JSON lets the caller choose tokenId, xqId and xqName without code edits. When the property is absent, nothing changes. Malformed JSON will fail the run early, which is acceptable. The class comment should show the invocation. I still need to check that a default Simpleness really marks the guide as seen.